In the See activity, the field that holds the intent "flag" value is named `ff`, which tells a reader nothing. That value decides whether the screen acts as a sub-page or as the top-level screen with an exit dialog on back. Give the field a name that says what it means. Behaviour must stay exactly the same.

`ff` is read from the intent extra "flag" in `initdata()`, with a default of 0. When it is 1, the screen uses the `fanhui` back icon and hides `classification`. In the key handler, when it is 0 and the back key is pressed, an AlertDialog is built before leaving, and the key is always consumed. The fullest explanation of what `ff` means is the doc comment above its declaration, so anyone reading either use site has to scroll back up. I'm renaming it to `subPage`, which matches the wording of that comment.

I'm keeping it an int and leaving the comparisons to 1 and 0 as they are, rather than turning it into a boolean. The intent extra is an int, and some other caller might pass values other than 0 or 1. Under the current checks, any such value neither shows the back icon nor gets the exit dialog. A boolean would quietly change that. I'll grep for any remaining `ff` uses in this file. Since the field is package-private, I'll also check whether anything else in the package touches it. There's no behaviour to test beyond a build.